The app keeps no record of which recipe the user is looking at in the pager. The overlay and the capture-and-send path need to know the current recipe. Sending a picture from the second page should go to that page's recipe. Whatever page is in view, after a load, a jump to a given recipe or a swipe, should always be stored as the app's current recipe.

Today DoPagerController loads recipe ids into the adapter in onRecipesLoaded, and it can move the pager to a given recipe's index with setCurrentItem. Neither path, and no swipe, writes anything to AppPreferences. So code that reads the stored current recipe can end up with a stale or missing id. A ViewPager tells us about user swipes through onPageSelected. It probably does not fire when the adapter is first set, and setting it doesn't cover the case where the jump finds no index either. So I need two things. First, a small SimpleOnPageChangeListener, attached once when the view is set up, that stores adapter.getRecipeId(position). Second, an explicit AppPreferences.setCurrentRecipeId(activity, getCurrentRecipeId()) after both the load and the jump, placed before updateEmptyState. The listener needs access to the controller's activity and adapter.

What getCurrentRecipeId returns when the list is empty still needs a look. The test should swipe to page 2 and check that getCurrentRecipeId matches adapter.getRecipeId(1). It should then press and release the do button and check that the sent photo's recipe_id equals that id.